In the expired text-match conversation view offering Hi Plus recovery, the struck-through original gem price loses its other text paint settings, such as antialiasing, so it can render jagged or differently from nearby text. The strike-through should be added while keeping the existing paint flags.

Right now the code sets the center tip's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, and the comment next to it says so. Any flags the TextView's paint already had, such as antialiasing or subpixel text, get wiped. The original price then draws with a different quality from mTvGetBackGemsTipLeft and mTvGetBackGemsTipRight next to it. The strike-through itself is correct, but it should be added on top of the existing flags, not used to replace them.

The fix is to read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG. I'll also rewrite the comment so it describes the new behavior. This keeps the existing call site and avoids any wider refactor. If this method runs again on a view that is reused, OR-ing the same bit is harmless, so there is no edge case there. A test should check that the strike-through bit is set after binding and that flags already on the paint, for example ANTI_ALIAS_FLAG, are still set.